The JavaScript bridge that web pages call into leans on helper calls whose names are unclear: JSON parsing, dp conversion, app version, device id, toasts, event posting and Base64 decoding. They do not line up with the named utility API and the shared event-bus helper that the rest of the app is moving to. The bridge should use those named calls so it builds alongside the other screens and can be read and maintained. Every method web pages rely on must behave exactly as before, including the keys in the system-info JSON and the events posted for pay, close and cancel-account.

Right now the bridge parses the payload of openWebView and openHalfWebView into an OpenWebBean through o_2.d. getSystemInfo builds a JsonObject from j_2.b(20.0F), com.blankj.utilcode.util.c_2.e() and c_2.c(), and k_2.a(). cancelAccount, pay and close hand their events to EventPoster.post. savePhoto decodes the part of a data URL after the comma with Base64Utils.decode(..., 0), writes a JPEG and shows a toast through ToastUtils.o. None of those short names says what it does, so each call has to be read from what its result feeds into.

The project is settling on the named blankj utilcode API and a single bus helper. Screens such as the QR scanner and the adolescent settings screen are switching their toasts to ToastUtils.showShort. Kotlin files now import bus.EventBusHelper, with an alias, in place of EventRegistry and app.bus.EventBusUtils. The bridge should follow suit rather than keep its own entry points. If it doesn't, it will probably stop resolving once the old helpers are gone.

I map each call from how its result is used. The JSON parse becomes GsonUtils.fromJson(s6, OpenWebBean.class). The 20-unit status height becomes ConvertUtils.dp2px(20.0F), so it stays a fixed converted value and not a measured bar height. The version fields become AppUtils.getAppVersionName() and AppUtils.getAppVersionCode(), and the device id becomes DeviceUtils.getUniqueDeviceId(). The toast becomes ToastUtils.showShort with the same text. For Base64 I use android.util.Base64.decode(String, int) rather than another project wrapper. It takes the same string-plus-flags shape, and flag 0 is DEFAULT, so I keep the 0. I could instead leave thin wrappers with the old names and point them at the new calls, but that keeps the unclear names alive. Calling the named API directly is simpler.

The event classes the bridge posts need to stay reachable. CloseEvent lives in the events package, which matches the existing import. WebPayEvent has a (String, int, int) constructor, so pay can keep passing trade_no, type and money in that order. Its third field is named channel, and I still need to check that whoever receives it reads it the way the page sends it. CancelAccountEvent keeps its current import. I also need to confirm that EventBusHelper.post is static and takes a plain Object, because the bridge calls it as a static method. Nothing about which thread posts changes. These methods run on the WebView's bridge thread both before and after.

Some behaviour stays as it is and is out of scope here. openHalfWebView still parses its bean and does nothing with it. savePhoto still splits on every comma, takes the second piece and sends the file to the media scanner with a file URI. The keys statusHeight, versionName, versionCode and deviceId, which pages read, keep their names. The key types matter too: the height and version code are numbers and the others are strings. A page that compares them could break if any type shifted, and these calls keep the same kinds.

A test should pin getSystemInfo to return those four keys with the expected value types. It should check that openWebView turns a sample JSON into an OpenWebBean whose url, needHeader and barColor reach CommonWebViewActivity.createIntentWithBarColor. pay should post a WebPayEvent whose getId, getType and getChannel return the three arguments in order. close and cancelAccount should each post their event exactly once through the shared helper. savePhoto should decode a small "data:image/...;base64," string into a non-null bitmap.